The style-decorating screen carries several readability problems. It reads its style ID and price from the launching intent using hand-typed key strings. It reports a successful save with a bare numeric result code. Its selection and animation handling holds dead locals, redundant initialisations and needlessly qualified inner-class names. These literal keys and codes have to match other screens exactly, and a typo fails silently. The screen should use the project's shared names for these values, and the clutter should go. Behaviour must stay exactly as it is: same extras read, same result code, same animation.

Right now the activity's startup reads `styleID` with `getStringExtra("intent_extra_style_id")` and `stylePrice` with `getIntExtra("intent_extra_style_price", 0)`. The save path sets `ACTIVITY_RESULT_VALUE = 32769` before inserting the style. It returns that value through `setResult` and calls `finish()` only when `insertStyle` succeeds. These strings and the number form a contract with whichever screen launches this one and checks the result. Nothing ties the two sides together except matching text. The sibling style maker screen reads the same style ID key, and the character list uses its own literal result code. I want all of them to refer to one shared definition in the `WTConstant` class.

My plan is to swap the literals for `WTConstant.INTENT_EXTRA_NAME_STYLE_ID`, `WTConstant.INTENT_EXTRA_NAME_STYLE_PRICE` and `WTConstant.ACTIVITY_RESULT_STYLE_SAVE_DONE`, and import `WTConstant`. The critical edge case is value equality. Those constants must hold exactly "intent_extra_style_id", "intent_extra_style_price" and 32769. Otherwise the extras come back null or 0 and the caller stops recognising a save. I still need to check the constant definitions. I also need to check the launching screen and its `onActivityResult`, which probably still use literals and ideally should move to the same constants. A local private constant in this file would also remove the typo risk. But it would not share anything with the other activities, so the shared class is the better home.

While I'm in here, I'll clear out code that does nothing. In the item-selection handler, `Bitmap[] bm` is allocated and never used, and `styleImageType` is computed and never read. The `ImageView imageview_a` is fetched from `renderingLayout.getChildAt(0)` only to receive the animation as its background. I'd rather set the background on the existing `imageView`. Before doing that, I have to confirm `imageView` is in scope there and refers to that same first child of `renderingLayout`. The reset code earlier clears the background on a view, and the animation must land on that same view or frames will stack. The comment about using the background rather than the image source stays true either way.

The remaining edits are mechanical. Both `tryMoveSelection` overloads declare `tryFocusItem = -1` and immediately overwrite it, so I'll initialise directly from `selectedItem` and `selectedItem + direction`. The range check `tryFocusItem >= 0 && tryFocusItem < getItemCount()` stays as written. The `DownloadErrorListener` constructor is spread across blank lines for no reason. Inside the activity, `new EmojiSetActivity.ExitStyleActivity()` and its siblings can drop the outer-class qualifier. `insertStyleFlag == true` becomes a plain boolean test. The tab setup declares `tabView = null` and then assigns it on the next line, so I'll fold that into one statement.

None of this should change what the user sees. The ad counter update through `CommonUtil.setChangeShowVideoAdsCount` keeps running whether or not the insert succeeds. The exit and save dialogs get the same listener classes as before. The OutOfMemoryError handling around the animation block is left alone.

A test should pin down the contract values. Launching the activity with the two extras under the old literal keys should populate the style ID and price. A successful insert should deliver result code 32769 to the caller and finish the activity. A failed insert should leave the activity open. For the selection handler, I'd check that choosing a non-null item starts a looping animation as the background of the first rendering child. Choosing the "none" entry should leave it cleared. D-pad moves should still stop at the first and last items.